The hand-angle math in the watch face view is hard to follow. The two angle variables are named minCalcDegree and hourCalcDegree, yet they hold radians measured from the 3 o'clock axis, not degrees. Anyone reading or changing the hand positioning can easily mix them up with the real degree values computed just above. The names should say what the values are, and drawing must not change at all.

Right now minDegree and hourDegree are true degree values, such as hourDegree = (12 - hour) * 30. Each is then turned into radians with (90 - x) * PI / 180 and stored in minCalcDegree and hourCalcDegree. Those results feed Math.cos and Math.sin to get the X and Y offsets of the hour and minute hands. The hour hand is radius / 2 long, and the minute hand is radius minus scalingUtil.getPixels(15). Because the converted values also have "Degree" in their names, the code reads as if degrees were passed to the trig functions. The comment above them has to explain the conversion. I am renaming them to minuteRadians and hourRadians and updating every use in the four translation computations. That is a pure rename, so the arithmetic, the integer division in radius / 2 and the mirrored subtraction later stay exactly as they are.

I am holding back on hourTtranslationY even though it has a doubled "t". It is used further down where both offsets are subtracted, so fixing it means touching lines outside this block. I would rather keep this change narrowly about the angle names. These variables are locals, so nothing outside the method should depend on them, but I will grep to be sure. No behaviour test is needed for a rename. Still, if a rendering test pins hand positions, such as the 9:00 case landing the hour tip at centerX - radius/2, it should keep passing unchanged.